When a refresh of the student exercise list comes back with an empty first page, the screen keeps showing the old exercises and the list stays as it was. The user should instead see an empty list, and paging should be marked finished, so the view matches what the server returned.

Right now, in the response handler, an empty or null `getExecList()` ends paging only when `curPage != 1`. On page one it just returns, so `mList` and the adapter keep whatever they held before. After a pull-to-refresh that now yields nothing, stale exercises stay on screen, and the load-more footer is never told that loading has ended.

I'll treat an empty first page as real data. That means clearing `mList` and calling `setNewInstance` on `execAdapter` with a fresh empty `ArrayList`. Then `loadMoreEnd()` gets called for every empty page, not only later ones. I use `setNewInstance` instead of only clearing `mList` because the adapter may not share that list instance; that is worth confirming. I also update the comment above the branch to match. A test should check that a refresh returning an empty first page empties both the adapter and `mList` and ends load-more. It should also check that an empty later page still ends paging without wiping the items already loaded.